The combobox filtering helper in UIUtil adds two property listeners by casting each lambda to ChangeListener with an explicit type argument. These casts are noise that makes the listener code harder to read, and they should go without changing what the listeners do.

Right now the editor's textProperty listener is cast to ChangeListener<String> and the focusedProperty listener to ChangeListener<Boolean>. Java can infer the target type here without help. addListener is overloaded for InvalidationListener and ChangeListener, but a lambda with three parameters only matches ChangeListener's changed method, and the element type comes from the property itself. So the casts are redundant. Once they are gone, the ChangeListener import has no other use in the file and should be dropped too. ListChangeListener, AtomicBoolean and Platform are still used, so their imports stay.

Nothing about behaviour changes. The bodies stay as they are: the check on combobox.isFocused() and the updating flag, and the Platform.runLater reset on focus change. The bar for success is simply that the file compiles with no ambiguity errors. If there are existing tests of the filtering combobox, they should still pass. A new test adds little beyond confirming that typing still filters and that losing focus still resets the list.